In the question detail screen, the controls for cancelling and finishing a voice answer are wired to the old recording panel. The recorder widget itself has a recording note and a done button, and tapping these does nothing. Users should be able to cancel and finish a voice recording from the recorder itself.

Right now the setup code attaches QuestionDetailClickHandler with action 14 to recordingPanel.cancelRecordingButton and action 17 to recordingPanel.deleteButton. Everything else about recording is already bound through detailView.binding.audioRecorder: recordButton through RecordButtonListener with maxRecordingMillis, which is 60000 for premium users and 10000 otherwise, recordingButton with 15, closeButton with 16, and the canTakeLongRecording flag. So two of the recorder's actions still point at controls outside the recorder, while the recorder's own audioRecordingNote and doneButton get no listener. I plan to move these two bindings onto the recorder's views and keep the action codes 14 and 17, so the handler's branches behave as before.

I am reusing the existing handler codes rather than adding new cases. That keeps the change inside this setup block. The recordingPanel views probably end up with no listener now, so I still need to check whether the layout still shows them or whether anything else refers to them. I should also confirm that audioRecordingNote and doneButton exist in the recorder's binding and are clickable. A test should tap audioRecorder.audioRecordingNote and audioRecorder.doneButton and check that the effects of actions 14 and 17 happen.